The shadow-alpha property class uses meaningless parameter names: arg1 and arg2 in its constructor, and "context" for the layout argument in get and set. That argument is really a DrawShadowFrameLayout, not a Context. Readers get misled. Rename the parameters so they say what they hold, with no change in behaviour.

ShadowAlphaProperty extends android.util.Property. Its constructor passes arg1 and arg2 straight to the superclass. Those two values are the property's value type and its name, so I'll call them type and name. The get and set overrides take an Object they call context and cast it to DrawShadowFrameLayout. On Android, "context" suggests a Context, which is wrong here and confusing next to the class comment that says the object must be a DrawShadowFrameLayout. Calling it layout matches getShadowAlpha and setShadowAlpha, which already use that name.

This is a rename only. The casts, the Float cast on alpha, and the delegation stay exactly the same, so behaviour cannot change. Parameter names are not part of the Java signature, so callers need no edits. I'm applying the same kind of tidy-up to nearby classes, such as the size parameter in the SavedState creator and secondChild in NoFlingRecyclerView. No new test is needed beyond the existing build still compiling and any animation using this property still working.